Pressing the best, worst or average case button before any array has been made fails, because there are no numbers to pick from yet. Also, a search requested while no array is shown can end up running on the next array made. Both presses should simply do nothing until an array exists.

Right now button1ActionPerformed, button2ActionPerformed and button3ActionPerformed read numbers[0], numbers[arraySize - 1] or numbers[arraySize / 2] straight away. Their comment admits they assume an array already exists, but numbers stays null until one is made, so an early press fails. I could give numbers an empty default, but then the indexing still breaks and the UI would pretend to search nothing. The noarray flag already tracks this state, so each of the three handlers should return early when it is set. A plain search press made while noarray is true probably still sets start, and that pending search would fire on the array built next.

Rather than chase every place that sets start, I'll clear start in the make path, next to where noarray becomes false. That way any request left over from the no-array state is dropped at the moment a new array appears. The comment on button3 needs rewording, since the buttons no longer assume an array exists. In the tests, I'll press "탐색" with a value in the field before making an array, and separately press all three case buttons, then assert start is false. The existing checks then show that searches still work once an array exists.